Refreshing the tables folder can leave it out of step with the database. When the fetched list of tables is non-empty and at least as long as the current children, new tables are added but dropped tables stay in the tree. After any refresh, the folder should show exactly the current tables.

Right now `setChildren` in `TableFolder` takes one of two branches. If the fetched list is non-empty and at least as long as `children`, it only adds tables that have no matching child. Otherwise it only removes children that have no matching entry. So a refresh where one table is dropped and another is created keeps the list the same length, takes the add branch, and never removes the stale `TableNode`. The `else` is the cause. I'm turning the removal loop into a block that always runs after the optional add pass, and updating the doc comment to match. Doing both in one branch would duplicate the matching logic. Sequencing the two passes keeps both loops as they are. The Type, Synonym, User and Trigger folders have the same shape, so they get the same treatment.

Nodes added in the first pass match the fetched list, so the removal pass should keep them. Matched nodes stay untouched in `TableFolder`. Unlike the other folders, the `TableFolder` removal loop runs forward from index 0, so its behaviour when it removes a child mid-loop still needs a look. Tests should cover three cases:
- Same-length list with one table swapped: the new table is added and the old one is removed.
- Longer list that omits an existing table: that table is removed.
- Empty list: every child is removed.